Wherever code reaches the game state's player registry or the analytics tracker, it has to cast first. Examples are `gameState.players` to PlayerRegistry and `gameScreen.tracker` to AnalyticsTracker. These casts are noise, hide the real types, and let wrong assignments through unchecked. The fields should carry their real types, so callers can use them directly and the compiler checks each use.

In TaskRunner, the mode 4 branch gets the profile list by casting `statusContainer.context.gameState.players` to PlayerRegistry and then reading `profiles`. It then keeps only avatar profiles that are not dirty. The nearby branch casts `gameScreen.tracker` to AnalyticsTracker before calling `logEvent("online", "nearby", "")`. The same player cast appears in NotificationFactory, LobbyClickListener, AvatarSelectDialog and GameSetupSerializer. AvatarSelectDialog also casts `localization` to I18NBundle. All of this says the fields are declared with a looser type than the objects they hold. The fix belongs at the declarations: `players` becomes PlayerRegistry, `tracker` becomes AnalyticsTracker, and `localization` becomes I18NBundle. Then every caller can drop its cast, and the PlayerRegistry and AnalyticsTracker imports here become unused and can go.

Adding typed accessors instead would leave the weak fields in place, so tightening the fields is simpler. Before I change them, I need to check every place that assigns them, to confirm each one assigns the exact type. Otherwise the change no longer compiles, or it exposes a real mismatch that the casts were hiding. Behaviour should not change: the avatar and dirty filtering stays, and so does the check that re-enables online play. A test that the avatar list still skips dirty profiles, and that choosing nearby still logs the event, pins this down.